Syslog files from the spool folder that are handed to ParseAndSummarize are never actually parsed. Only UPDOWNSUMMARY$ requests get processed, so ordinary syslog files always reach summarizing marked as failed. Ordinary spool files should be parsed and summarized too.

In run(), doProcessingResult starts at 1, meaning nothing was processed. When m_strFileName is set, the existing branch, which by its own comment is taken only for names starting with UPDOWNSUMMARY$, can set it to 0 when rawTableResult is 0. Every other name, which in practice means every *.unp spool file, falls through untouched. So those files reach startSummarizing with 1 and their contents are never parsed. The fix is an else on that name check that calls doProcessing() and stores its return value, probably 0 on success like the up/down path. I'll also trim the comment, since it will no longer be true that only UPDOWNSUMMARY$ names can change the result.

A null file name still leaves the result at 1. I still need to check what doProcessing() does with a missing or empty file and whether it tolerates being reached from this branch. The capture of m_lMsgCtr before startSummarizing stays where it is, and it should now reflect real message counts. A test should drop a spool file into the summarizer's folder, let the cycle pick it up, and assert that its data is parsed and summarized. A second check should confirm that UPDOWNSUMMARY$ requests behave as before.